The HTTP client class in the com.bytedance.ttnet.c package is named just `c`. This makes tests and network code that build or reference it hard to read and search. Give it a descriptive name, and have every caller and test use that name.

Right now LocationUploadTest imports com.bytedance.ttnet.c.c and creates the client with `new c()`. It then hands a `() -> client` supplier to RetrofitUtils.createRetrofit. A one-letter class name says nothing about what the object is. It also collides visually with the package segment `c`, so `com.bytedance.ttnet.c.c.mapHost` in LegacyHttpClient is hard to read. I'm renaming the class to TTNetClient in the same package. That is clearer than leaving it alone and adding a wrapper type, which would just pile a second name on top of the first.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the imports and `new c()` calls in the feed, detail, tab strip, bind-phone, API-calls and location tests. It also covers the static mapHost calls in LegacyHttpClient and AppMonitorTest, and the Provider type in RetrofitManager. I still need to search the rest of the project for any leftover `ttnet.c.c`. No behaviour changes. The existing tests passing unchanged in substance is the check.